The home banner never shows its pictures. HomeBannerView.setData hands the banner list to the shared UI-thread runnable as kind 4, but that runnable only takes an activity and an IM event and only knows kind 5, the match prompt. So the banner call does not fit it, and the list never reaches the banner's adapter. The banners should be applied to the adapter on the UI thread. The existing match prompt for the "MatchGuide" event must keep working exactly as it does now.

Today ActivityEventRunnable holds an Activity, a MessageEvent and an int kind. Its run method acts only for kind 5. When the activity is a FragmentActivity that is not finishing, it builds a MatchDialog, sets MatchGuideYesPoster as the result handler, binds the event and shows it. Meanwhile HomeBannerView.setData checks its list for null and calls post(new ActivityEventRunnable(this, list, 4)), passing a view and a List<Banner>. The constructor cannot accept that, and there is no kind 4 branch.

I want to keep one kind-dispatched runnable, because the banner code already calls it that way. A separate runnable class or a lambda just for the banner would also work, but it would leave that call site pointing at something that does not fit. So I am widening the fields to a plain Object target and Object data. Kind 4 casts the target to HomeBannerView and passes the data, cast to List<Banner>, to setData on the view's adapter, which is probably the new BannerAdapter. That cast is unchecked, so it needs a warning suppression. Kind 5 keeps its instanceof FragmentActivity guard and casts to Activity for isFinishing, and it casts the data back to MessageEvent. Kind 4 does no type check: it trusts the caller. The class comment needs updating to describe both kinds.

A test should pin down a few things. After setData returns, the adapter still holds the old list, and it holds the new banners only once the posted runnable has run. Kind 5 still shows the dialog only for a non-finishing FragmentActivity. Any other kind does nothing.